The remote-control key handling in the event handler converts raw Android key codes with a helper that belongs to cursor utilities, then compares the result against a generic key-code table whose navigation entries carry a "NAV_" prefix. That mixes cursor concerns into key handling and leaves the remote-key vocabulary scattered. The handler should use the project's dedicated key-id conversion and remote-key constants, so remote input is described in one place and reads consistently. Behaviour must not change: confirm, volume, back, menu and directional keys must be recognised exactly as they are today.

Right now every branch of KeyEventHandler2 follows one pattern. It pulls the KeyEvent out of its holder, converts getKeyCode() to a long through CursorUtil.toKey, and tests that value with KeyCodes.matches against constants such as CONFIRM, VOLUME_UP, VOLUME_DOWN, BACK, MENU, NAV_UP, NAV_LEFT and NAV_RIGHT. The first branch returns FALSE unless the key is confirm. The second branch bumps counter[0] on event type 2 unless the key is volume up or down. It then looks at back, and when it gets menu with a non-null optionalAction it calls provide() on event type 1. The third branch returns TRUE on event type 2 for confirm, after working on the list and assets, and also for up, left or right.

Nothing here is broken at runtime. The need is structural. Turning a key code into a key id is not a cursor operation, and the constants table is really about remote keys. Because the conversion and the constants are being moved to a key-id helper and a remote-keys type, this handler has to point at them. Otherwise it keeps a dependency on the old homes. Those homes probably go away or shrink once the move is done, and that still needs checking.

I'm doing a direct swap at each call site: CursorUtil.toKey becomes KeyIds.toKeyId, KeyCodes becomes RemoteKeys, and the NAV_ names become UP, LEFT and RIGHT. I'm not restructuring the branches. The code offers one obvious cleanup: the volume-down test converts the key code a second time instead of reusing key2, and the menu test does the same instead of reusing key3. The unused companion locals and the bare keyEvent.getClass() null check could go too. I'm leaving all of that alone so the change stays a pure rename whose behaviour is easy to verify. The companion locals only change their declared type to match the new owner.

Edge cases depend on matches keeping its exact meaning. The new conversion must produce the same long for every key code the old one did, including codes that map to nothing. The directional check covers only up, left and right. Down is deliberately absent and must stay absent, so a down press on event type 2 still falls through rather than being consumed. Volume keys must still be excluded from the counter, and menu must still fire only on event type 1, not on event type 2.

Other call sites of CursorUtil.toKey and KeyCodes across the project need the same treatment, and I'll search for them rather than assume this handler is the only user. Related typing cleanups also come along. For example, ChannelTuneAction now passes playbackInfo and c to ResourceHelper.ChannelItem with explicit Modifier3 and Composer casts. That suggests signatures nearby are being tightened, so I'll make sure everything compiles against the new types.

A test should feed synthetic key events through each branch. Confirm should yield TRUE in the third branch and anything non-confirm should yield FALSE in the first. Volume up and down on event type 2 should leave the counter unchanged while other keys increment it. Menu with an action should call provide() only on event type 1. Up, left and right should be consumed, and down should not. Running the same cases before and after the swap pins down that behaviour is unchanged.